The same "open an account's notifications from Main" helper is copied as a private function into more than one social test, such as the album-share invite test and the user-profile test. Each copy logs in, clears the queued activity starts and launches the notifications option. I want one shared step that these tests use, so the flow is defined once and cannot drift between copies.

In InviteViewersTest a private `notifications(account)` starts Main logged in as the account. It calls `clearNextStartedActivities` on the application's shadow so that the launch waits for what the option opens and not something started earlier. Then it launches `mainOption(main, R.string.main_option_notifications)` and returns the decor view. UserProfileTest has an almost identical `openNotifications` that returns the Activity instead. The copies already differ in return type, and any fix to one would have to be repeated in the other. SocialSteps already holds steps for the discovery and social jobs, so I am moving the Activity-returning version there as `openNotifications`.

I am keeping the Activity return rather than the view because that is what UserProfileTest's copy returns. InviteViewersTest can add `.window.decorView` at its two call sites, for Alex and for the owner. The behaviour has to stay exactly the same, including clearing the started activities before the launch. Otherwise the owner's second login could pick up a stale start. Once the helper is gone, imports such as `shadowOf` in InviteViewersTest may be unused and need a check. No new test is needed. The existing assertions (Alex is told, the share is accepted, the owner is told, and the owner's list has one item) should still pass unchanged.